The SOAP handler that sets the caller's subject fails on inbound messages that carry no Subject, or a Subject with no public credential. It also leaves the caller's subject context on the worker thread after the exchange. It should accept such messages and clean up when the exchange ends.

At the moment, the inbound path sets the subject and principal on SecurityAssociation. It then pushes a subject context using subject.getPublicCredentials().iterator().next(). The comment there says this requires a non-null Subject with at least one public credential. With a null Subject that call throws a NullPointerException, and with an empty credential set it throws NoSuchElementException. I don't want to skip the push in those cases, because close() has to pop what was pushed, and the push and pop must stay paired. So I compute the credential first, as null when the subject is null or has no public credentials, and push the context with that null. close() is empty today, so the pushed context stays on the pooled thread. I make it call SecurityAssociation.popSubjectContext().

The test drives handleMessage with a stub inbound context three times: a subject holding one credential, an empty Subject, and null. Each time it checks that getCredential() returns the credential or null. After close() it checks that nothing is left on the thread.